Several classes carry casts that do nothing: a value cast to the type it already has. The compiler and IDE flag these as unnecessary-cast warnings, which clutters the warning list and hides the warnings that matter. They also make the arithmetic harder to read, because a reader expects a cast to change something. I'd like these redundant casts gone wherever they appear, with every computed value and return type behaving exactly as before.

In JAICreator, the pixel-rectangle code reads resX and resY from the source resolution as doubles. So resX * x is already a double, and wrapping it in (double) before dividing by 2540.0 adds nothing. The grayscale mixing matrices spell out literals such as 0.33 and 0.25 with (double) in front, but those literals are already double. In the colour-space branch, the result of addTransparency is cast to RenderedOp inside the conditional. That only compiles cleanly without the cast if addTransparency already returns RenderedOp, so I should confirm its signature first. If it does, the conditional still has type RenderedOp. I leave the cast on inImage alone, since that one narrows. The other classes have the same pattern: Math.min on two ints cast to int, a short cast back to short, i.next() on an Iterator<TopicLabel>, and iterators on a TreeSet<Object> cast to Iterator<Object>, plus a double cast to double in TiffUtils.

The only real risk is quietly changing semantics. So I check each operand's static type rather than trusting how it looks, especially where precedence could put the cast on a different subexpression. Whether the @SuppressWarnings("unchecked") in FParseTreeSet is still needed is worth a look, but I don't touch it here. Tests should pin the behaviour down. For example, the comment says resolution 300 with x = 2540 gives a pixel origin of 300, and the matrix weights should stay as they are.